When a downloaded or zipped file fails its checksum check, the error says nothing about which file failed. Operators and retry/attempt callbacks only see a bare checksum failure. The failure should name the offending file so logs and progress reporting can identify it.

Right now LoadFileManager throws UnknownSHA256Exception with no arguments in two places. One is after a download, when checkSha256(file, sha256) fails, and retryWhen passes that to checkCauseRetry. The other is in extractFile, before the zip is opened. In both cases the exception has no file identity, so whatever gets reported for a retry or failure cannot say which file was bad. That matters when several files load in a row. The exception type probably needs a constructor that accepts the name, and that still needs checking. The listener's onAttempt message in the view model is becoming nullable, which suggests messages may be absent and the handling should cope with that.

I'll pass file.name and zipFile.name rather than full paths. The name is enough to identify the file and keeps storage paths out of messages. The retry logic stays the same: a mismatch is still retried. A test should force a checksum mismatch in both the download and extract paths and assert that the thrown exception carries the expected file name.